The generated binding classes for the FAQ screen layout have names that don't follow the usual data-binding naming for the faq_screen layout. They read as a generic web-toolbar binding. The FAQ screen's binding should be named after its layout, so code that uses it reads clearly and matches the other bindings.

In DataBinderMapperImpl, case 15 maps the tag "layout/faq_screen_0" to a McoWebToolbarBinding. That class extends AbstractMcoWebToolbarBinding, and FaqActivity casts its DataBindingUtil.setContentView result to the abstract type. Most other entries in this mapper follow the layout-derived scheme, with an abstract binding named after the layout and an Impl subclass, for example OfferTutorialBindingImpl, though McoTextBinding does not. The FAQ pair breaks that pattern. I'm renaming the pair to FaqScreenBinding and FaqScreenBindingImpl rather than adding an alias or wrapper, because a second name for the same binding would only add confusion.

The behaviour stays the same. The mapper still returns a new instance built from bindingComponent and view for the same tag. The invalid-tag IllegalArgumentException message already names faq_screen. The mapper needs its import and constructor call swapped, and FaqActivity needs its import and cast changed. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating faq_screen yields a FaqScreenBinding with the toolbar and variables bound.